The maintenance tests (repair and facility tasks) and the collection tests each rely on device-setup helpers: placing the device at a GPS fix with a known address, picking a photo, and asking the server. These helpers live in the collection test base, and today they hard-code one fixed location. The maintenance suite needs the same setup, with a slightly different position, so the setup should be shared and the location configurable.

Right now `placeDevice()` in `CollectionTestBase` grants the location and storage permissions, enables the GPS provider, and sets a last known fix at 31.86, 117.27. It also feeds `ADDRESS` to the Baidu `LocationClient` geocoder shadow. `app()` and `photo(name)` sit in that same class, so the maintenance tests cannot reach them. I want a location helper in `AppTestBase` that takes latitude, longitude and address, which I'm calling `locateAt`. Then the collection tests call it with 31.86, 117.27 and the maintenance tests with 31.851, 117.278. I'll move `app()` and `photo()` there as well. `pickPhoto` should take the file explicitly, so every call site passes `photo("photo")`. The server call becomes `post(appkey(), …)` instead of the collection-only `ask`, so that any suite can choose its key.

`ADDRESS` is still declared in `CollectionTestBase`. The maintenance tests also use an `ADDRESS`, so I need to check that their base declares one too, or give them a shared constant. I also need to drop the imports that are now dead. `OfflineCollectionTest` turns the providers off after placing the device, and that order must stay the same. The tests must still show that the repair and facility submits go through once a photo is attached, and still check the "请先拍照" and "照片不能为空" toasts before it is attached.